When the watch resends a pulsefit_sync batch that the phone has already stored, the phone acknowledges it with success=false even though the data is safely saved. This probably makes the watch treat the batch as failed, so it keeps retrying or keeps sessions it could discard. A retry whose sessions are all already persisted should be acknowledged as successful. Genuine failures and empty batches should still report false.

Right now persistPulsefitSync counts only newly written sessions in added and returns added > 0. A session is skipped when its raw watch sessionId or its fallbackSessionId is already in existingIds. Because of that, a retry made up entirely of stored sessions returns false, and the existing comment says the ack for such a retry then carries success=false. The function's contract is "did anything new get written", but the ack needs to answer "is this data stored on the phone".

I'll add a duplicates counter and increment it at both skip points, the raw ID match and the fallback ID match. The function then returns added > 0 || duplicates > 0. I'm choosing this over a flag set in the ack sender because only this loop knows why a session was skipped. Sessions dropped for other reasons, such as a non-object entry skipped through optJSONObject, must not count as duplicates. The preference write stays guarded by added > 0, so an all-duplicate retry still leaves storage alone. The catch block still returns false, and an empty or missing sessions array still gives false. I'll update the KDoc and the inline comment to match. Whether any caller depends on the old meaning of the return value still needs a check.

Tests should cover five cases: a batch with only previously stored IDs returns true and leaves stored data unchanged; a mix of new and duplicate sessions returns true and writes only the new ones; a match on the fallback ID alone returns true; an empty session list returns false; a thrown exception returns false.